The personal page misbehaves in three places. Tapping "clear data" several times can stack duplicate confirmation dialogs. "Help & Feedback" opens an empty page when only the fallback help link is configured. The account entry can crash when the profile data has no base section. Each of these should behave correctly: one dialog at a time, a usable help page, and no crash.

In showClearDataDialog I look up an existing AuthListener by the tag "CONFIRM_DIALOGFRAGMENT_CLEAR_DATA". The dialog itself is created with "tag_clear_data", though. It is probably also shown under that tag, which I should confirm. If so, the lookup never matches and every tap builds a new dialog. Making the lookup use "tag_clear_data" is the smallest fix. I could pull the tag into a shared constant, but a one-string change keeps the edit focused.

The help click is guarded on personalBean, its links and helpUrlFallback being non-empty, yet it passes helpUrl. When helpUrl is empty the page loads nothing. I'll pass helpUrl when present and otherwise helpUrlFallback, and keep the guard as it is.

In the account path, personalBean.base.extra is dereferenced without checking base. I'll pass null when base is missing. I still need to check that the callee tolerates a null extra.

Tests should cover three things:
- a second call while the dialog is showing creates no new instance,
- an empty helpUrl opens the fallback,
- a null base doesn't throw.